The matching-config loader calls its crash guard, app settings lookup and SDK context through short names like sa.a_2, na.s_2 and t9.p_2, which say nothing about what they are. Readers can't tell what fetchRules depends on without chasing them down. These calls should point at the real Facebook SDK classes by readable names, with the loader's behavior left exactly as it is.

Today fetchRules returns early if sa.a_2.b reports the class as blocked. Otherwise, unless the loader instance is blocked, it fetches settings via na.s_2.f(t9.p_2.c(), false) and reads the k field, and any throwable goes to sa.a_2.a. The comment says a null config or null k leaves the registry untouched. These are probably the crash-shield handler, the fetched-app-settings manager and FacebookSdk, but the short names hide that. I'll replace them with fully qualified references to com.facebook.internal.instrument.crashshield.CrashShieldHandler, com.facebook.internal.FetchedAppSettingsManager and com.facebook.FacebookSdk. Full qualification avoids touching imports and any clash with local names, and it matches how the sibling code is being updated.

The same calls appear in EnableMatchingTask and the login step, so those need the same treatment. The Retrofit annotations in the API interfaces get readable names too. Nothing about control flow should move. A test should pin down that a blocked class or loader skips fetching, that a null config or null k leaves the registry alone, and that a thrown error is reported to CrashShieldHandler.a and not rethrown.